When the morning or afternoon range limit falls partway through an hour (for example at half past), free appointment slots in that limit hour are filtered by hour alone. Slots after the morning end or before the afternoon start are kept by mistake. Slots should be kept or dropped based on the actual limit minute, so each range shows only the times that belong to it.

Today `timeBeforeLimit` only looks at the minute when `limitMinute == 0`. In that case a slot in the limit hour counts only at minute zero. For any other limit minute it falls back to `simpleHour <= limitHour`, so with a limit at 12:30 a slot at 12:45 passes. `timeAfterLimit` has the mirror problem. When `limitMinute > 0` it accepts any slot in the limit hour with `simpleMinute > 0`, so with a limit at 13:30 a slot at 13:15 passes. Both checks treat "has minutes" as a yes/no flag instead of comparing against the actual value.

I'll compare `simpleMinute` directly against `limitMinute`: `<=` for the before check and `>=` for the after check. That makes the limit minute inclusive on both sides. In the before check this also covers the zero case, since minute `<= 0` means exactly zero. So I can drop the `limitMinute == 0` condition instead of adding a separate branch. When the minute is unknown (null), the hour-only comparison stays as it is. The after check keeps its `limitMinute > 0` guard, because at zero every minute in the limit hour already qualifies. I'll also update the comment above `timeAfterLimit`, which currently says the limit hour counts "past minute zero", to match.

Tests should cover limits at :00 and :30. They should check slots just before, at, and after the limit minute in the limit hour, plus the case where the minute is unknown.